The key handler in VideoPlayer sends camera pan/tilt/zoom commands as bare integers (1 to 6), so nobody can tell which number means up, down, left, right, zoom in or zoom out without reading the key mapping. The codes should have readable names that other code can also use, while the values sent to the listener stay exactly the same.

Today the key handler maps KEY_NUM1 to 5 and KEY_NUM3 to 6. The game actions UP, DOWN, LEFT and RIGHT map to 1 through 4. The chosen number goes to listener.action together with CmdProcessor.cmdPTZ, and 0 means no PTZ key was pressed. Those numbers are a protocol contract with whatever reads cmdPTZ, but nothing in the code says that. I'll make them public static final int fields on VideoPlayer so the receiving side can refer to the same names instead of copying the literals.

I'm keeping them as int constants rather than an enum-like class because this is a MIDP Canvas and the listener signature takes an int. The values must keep their current numbers, and 0 stays free as the "no action" sentinel that the nCode != 0 guard relies on. The code that consumes cmdPTZ probably still compares against raw numbers and is worth a look. A test should check that each key or game action still produces the same integer as before.